The binding classes, VoucherItemBindingImpl among them, import com.solrolor.R$id and look view ids up through it. That is the form of the inner class's binary name. In Java source it is unclear and fragile, and it does not match how ids are referred to elsewhere. The binding classes should refer to ids the ordinary way, through the app's R class, and keep exactly the same id-to-slot mapping.

In VoucherItemBindingImpl, the static block fills sViewsWithIds with six ids through the imported R$id: fromTitle, voucherValueFrom, voucherTitle, voucherExpiry, showAlertButton and activateButton. They map to slots 1 through 6, and slot 0 is the root, so the array size is 7. The dollar-sign form is how the compiled nested class is named, not how source normally refers to it. I'd rather import com.solrolor.R and write R.id.fromTitle and so on, the usual way to refer to resource ids. I could also import the nested class as R.id, but importing R alone is clearer and matches what the other binding classes will use. The slot numbers and order must not move, because the bindings array and the constructor probably index views by these positions.

The same substitution is needed in every binding class that imports R$id. That includes the video chat, slot machine popup, web, voice tagline, empty chat, region rating and today's specials bindings, and probably others. Each needs its import and every put call changed. A build check should confirm the classes compile. A layout-inflation test for each binding should confirm the views still resolve to the same slots.